Two problems show up in QR measurement. First, the scanner overlay appears to change the detected QR corner points when it draws them. Every redraw moves them further, so the corners used for measurement drift and the overlay lands in the wrong place. Drawing should show the corners in view coordinates as often as the view asks, and leave the detected points untouched. Second, the grayscale contrast stretch seems to ignore pure black pixels. A crop that contains true black then stretches badly, which weakens QR detection in high-contrast scenes. Both need fixing and tests that hold them.

The QR path works in stages. `Checker.qr2TestScan` finds the corner `FeaturePoint`s in preview-frame coordinates, and `DrawQrScanner` paints them over a view set up with `init(width, height)` after `setFeaturePoints`. My reading is that `onDraw` maps each point into view space by writing the scaled x and y back into the same objects it was handed. If so, each draw applies the preview-to-view scale again. Points held by the measurement side drift with every frame, and the overlay itself wanders. The fix belongs in the drawing code. It should compute view coordinates into locals, or a scratch array, at draw time and never touch the points it was given. Defensively copying the list in `setFeaturePoints` would stop the drift in the caller's points. But it would still compound scaling inside the scanner on repeated draws, so the mapping has to be pure per draw.

To test it, I extend the existing corner-detection test rather than build a synthetic point list, because that test already produces real corners. I record `found.get(0).x`, build a `DrawQrScanner` on the Robolectric application with a no-op callback, and `init` it at 540 by 960. That is a different size from `Const.PREVIEW_WIDTH` by `Const.PREVIEW_HEIGHT`, so any scaling is not the identity and would show. I call `onDraw` twice on a canvas backed by a preview-sized bitmap, then assert the corner's x is exactly unchanged, with zero tolerance. Drawing twice is deliberate, because a bug that only compounds would slip past a single draw.

The second issue is in `ThreadAnalysis.rgbToGray`. It takes histogram and lookup buffers and stretches the crop's gray range to 0–255. The stretch probably searches for the darkest level starting above 0, or otherwise treats a zero count or zero level as "unset". Pure black then never becomes the minimum. A crop that is half black and half gray 200 should keep black at 0 and map 200 to 255. If black is skipped, the minimum and maximum both land on 200 and the mapping breaks down. The fix is to include bucket 0 when searching for the minimum, and to guard the degenerate case where minimum equals maximum separately, not by excluding black.

For that test, I build a 10 by 10 bitmap with the first 50 pixels black and the rest gray 200. I call `rgbToGray` on a `ThreadAnalysis` constructed with minimal arguments, and check that `gray[0]` reads 0 and `gray[99]` reads 255 as unsigned bytes. I still need to confirm that constructing `ThreadAnalysis` with null collaborators starts no thread or other side effect.